Pressing Ctrl+N in the game currently flushes the log. Players need a keyboard shortcut that loads the game saved under their own name, the counterpart to Ctrl+I, which saves. Ctrl+N should restore that saved game instead of flushing the log.

In KeyActionBinder, Ctrl+I is bound to SaveTask, and Ctrl+N is bound to FlushLogTask. There is no key that reads a save back in. LoadTask is the natural home for this, because it already reads saved files of the disk cache into the game, but today it is only a background worker built from a DiskCache and a Game. I am giving LoadTask a second constructor that takes the KeyActionBinder owner, plus a KeyAction implementation. That key path calls SessionRecord.load with the user's data and the save directory from the settings. I am reusing the class rather than writing a separate task class, which keeps all loading logic in one place. Then I rebind Ctrl+N to new LoadTask(this).

There are several edge cases. The key action does nothing while any overlay is open, so a load cannot happen mid-dialog. The key-bound instance has a null cache, so its worker path must never run. That needs a check. FlushLogTask loses its binding, so I need to look at whether flushing the log is still reachable some other way. Tests should pin down three things: Ctrl+N triggers a load when no overlay is open, it is ignored while an overlay is showing, and Shift+F8 and Ctrl+I keep their bindings.